The property help screen breaks when its view is recreated while the fragment itself survives, for example after returning to it from the back stack. The list should be shown again correctly every time the view comes back, without a crash.

Right now the fragment's layoutManager is a `by lazy` property, so one LinearLayoutManager is created for the whole fragment instance. Each onViewCreated hands that same object to a new binding.rvProperty. A layout manager can belong to only one RecyclerView. When the view is destroyed and rebuilt but the fragment lives on, the old manager is probably still tied to the old RecyclerView, so attaching it again fails. It also keeps a reference to the old view hierarchy. The manager should follow the view's lifetime, not the fragment's.

I keep it as a class field but make it `lateinit` and build it in onViewCreated, right before it is assigned. Other code in the class probably reads layoutManager, so a local variable could break those uses. The adapter stays lazy. Whether sharing it across views is a problem needs its own look. A test should destroy and recreate the fragment's view, as back-stack navigation does, and check that the list shows again without a crash.